The send button on the password editor screen does its work in an inline lambda inside the fragment, so that behaviour can't be reused or tested on its own. It should become a standalone click handler, as other membership screens are getting. Tapping send must still validate the typed password and then run the credit check with it.

Right now `sendButton.setDebouncedClickListener` gets a lambda that reads `passwordInput.text`, calls `passwordViewModel.validatePassword` and then `sendViewModel.creditCheck(CreditCardRequest(...))`. Both view models are private `by activityViewModels` delegates, so nothing outside the fragment can reach them. I'll move the click logic into its own handler class that takes the fragment. That means the handler needs public access to the view models, and `keyboardVisible` also becomes a public `@JvmField`.

I could just drop `private` and keep the `by` delegation. Instead I'll expose each as a `@JvmField` holding the `Lazy` that `activityViewModels<...>` returns, because `@JvmField` can't sit on a delegated property. This keeps the lazy read of `vmFactory`, so the comment about setting the factory before first access stays true. The cost is that callers now go through `.value`, so any other use of these two properties in the fragment probably needs updating, and I still need to check for those.

The handler has to read the input text at click time, not when it is built. A test should tap send and check that validation and the credit check both receive the current text, in that order, through the same debounced listener.